When a comment in the comment list is tapped, the opened detail should show the poster's phone number masked (for example "123****8901") rather than raw. IDs starting with "8" keep showing the nickname from the data. Today the item-click listener does not hook up to CommentMain's masking logic.

Right now `CommentMainItemClickListener` builds the FROMUSER extra. For IDs starting with "8" it uses `getNickName()`. For every other ID it calls `main.convertNickName(fromUser)`. The routine in `CommentMain` that actually does this masking is `maskPhone`, and it is private, so a separate listener class cannot reach it. I will make `maskPhone` package-private and call it from the listener. I am reusing it rather than writing a second converter because it already keeps the first three characters and masks the middle, and it returns null or strings of seven characters or fewer unchanged. The in-code comment should name `maskPhone` too.

`CommentMain` should register `CommentMainItemClickListener` on `commentList`. The loading dialog setup and cancel listener in that class also need a look so they match what the helper provides. A test should check three things. "12345678901" arrives as "123****8901". An "8…" ID passes the nickname through. A short ID is passed unchanged.